The location-failure handler on the POI search top screen no longer lines up with the signatures of the location settings view model and the shared dialog helper. The "location unavailable" branch and the two error dialogs should keep behaving as before: show the notice and ask for location settings, or show the message with an OK button. They need to build against the current signatures so this screen keeps reporting location problems.

On a permission or settings failure, the handler first calls showLocationUnavailable on the fragment. It then goes through a static LocationSettingViewModel.requestLocationSetting helper with a mask of 3, which probably means both optional arguments take their defaults. For Unspecified and Other, it calls FragmentDialogs.showSysazoDialog$default with a message resource, an OK button and mask 2041. The trouble is the argument types. The second slot is cast to String, but the helper takes a UiText title. The fifth slot is cast to UiText, yet in the map layer handler that slot carries the positive-button listener.

For the settings request I plan to call the view model's request method directly with both flags true. I won't keep the masked static helper, because it hides which values are actually sent. I still need to check that true for both flags matches what the old mask defaulted to; if it doesn't, the settings prompt changes. For the dialogs I'll type the title null as UiText and pass a plain null in the listener slot. Mask 2041 stays, so everything but the message and the OK text still defaults. A test should check the order of events on the unavailable path: the notice shows before the settings request, and the request carries the expected flags. It should also check that each failure reason picks the right message resource.